In `DataUtils.createLoginRequest`, the `LoginRequest` being built sits in a local variable named `loginInfo1`, right beside the `loginInfo` parameter, which is a different type. Readers keep mixing the two up: it looks as if the login info is being modified, or as if a second copy of it exists. I'd like the local to have a name that says what it actually is, so the method is easier to follow and review. The behaviour of the method must not change: same fields filled, same values, same object returned.

`createLoginRequest` takes a `com.zalvoto.f_tvt_db.login.LoginInfo` called `loginInfo` and builds a new `LoginRequest` in a local called `loginInfo1`. It sets `byTestLogin`, `nodeType`, `nodeID`, `destNodeID` and `clientNonce` on that local. It copies the username and one of two password forms into its byte arrays. When `DeviceUtils.getKeyBytes()` is non-null, it writes four device bytes into `IP[4]` through `IP[7]`. At the end it stores the parameter in `AppState.loginInfo` and returns the local. The two names differ only by a trailing digit, so `AppState.loginInfo = loginInfo` and `return loginInfo1` sit next to each other and look almost the same, though they refer to different objects of different types.

The fix is to rename the local to `loginRequest`, which matches its type and the method's name. I considered renaming the parameter instead, but it is part of the method signature and probably matches naming used by callers and by `AppState.loginInfo`. Changing the local alone keeps the change inside the method and leaves the public surface alone.

Every use of the old name has to change together: the declaration, the four header field assignments, the `clientNonce` assignment inside the nonce branch, the three `System.arraycopy` destinations, the four `IP` writes, and the return. I'll rely on the IDE's rename refactoring rather than hand edits, so no occurrence is missed and nothing like `loginInfo` is caught by a careless search and replace. Nothing else in the body should change. That includes the `random > 0` branch choice, the `Math.min(..., 64)` bounds, the `SecureSession.getInstance().setSalt` call and the logging. Because the variable is local, other files don't depend on its name.

Since this is a pure rename, a test should pin the method's observable output: for a given `LoginInfo`, the returned `LoginRequest` has the same `nodeType`, the null GUIDs, the same username bytes, and `IP[4..7]` filled when device bytes are present. It should also confirm that `AppState.loginInfo` still points at the parameter afterwards. If such a test already exists, it should pass without edits.